Closing an ad from the My Ads list in the profile tab needs coverage in the sell tests. When a seller long-presses one of their ads, chooses delete from the action bar and confirms the dialog, the ad should drop out of their My Ads list while their other ads stay. On the server it should be marked closed (status 2), and it should stop appearing in Explore search results for other users. Nothing checks this whole flow today, so a regression in any part could go unnoticed.

The sell test class already drives the profile tab through a helper that opens My Ads and returns the profile's fragment manager. It also has tests that check ads end to end against the backend, for example cloning an ad and comparing its price, coordinates and category as another user sees them. None of the existing tests closes an ad from My Ads. That flow goes through several pieces: a long click on a row starts action mode in AdListRecyclerAdapter, the delete menu item opens a confirmation AlertDialog, and the positive button sends the close request and refreshes the list.

I'm writing a test that signs in as mario, opens My Ads and long-clicks the "iPhone 12 64GB" row. It then triggers menu_myads_action_delete through the static actionMode menu and clicks the dialog's positive button. The list is a VelvetorLoadingRecyclerView, so I have to reach the inner RecyclerView through getRecyclerView to read its rows, and I need the extra import for that. The refresh is asynchronous, so I poll with Backend.waitFor for up to 5000 ms. The condition checks that "Bicicletta da corsa" is present and the iPhone is absent. Requiring the bicycle guards against a list that is merely empty or still loading passing the check.

Next I ask the backend directly whether the ad was closed rather than deleted. Fetching users/me/ads/1 as mario should return status 2. Here I'm probably assuming that ad 1 is the iPhone in the seed data, which I still need to confirm. A search as luigi with text=iPhone near Milan should return no items, which pins down the Explore side. No production code changes are planned for this.